Rules written for the default world security class have no effect when field and node security is evaluated. Only the user's own security classes and the node's default access are consulted, so access meant for everyone has to be copied into every class or lost. The world class rule should be evaluated like any other class rule: an fc gets access if the world rule, or any of the user's class rules, grants it. Default access should still apply only when no class, the world class included, has a usable rule. Log messages should name the world class correctly.

Right now both evaluation paths, `evaluateNonContentNodeSecurity` and `evaluateCurNodeSecurity`, loop `scSub` from 0 up to but excluding `allSecClasses.length` (or `nSecCl`). `nodeAttrs` is laid out with one slot per user class, then the world class slot at `allSecClasses.length`, then the default access one past that. The loop never reaches the world slot. When `fRuleFound` is false, the non-content path increments `scSub` once after the loop exits at `length` and reads `nodeAttrs[length+1]`. That means the world rule is stepped over entirely, which is the problem.

The fix I want is to treat the world class as one more class in the loop rather than special-casing it afterwards. Extending both loop bounds to `<=` makes slot `allSecClasses.length` go through the same rule evaluation, the same "any class grants" combination, and the same deleted/no-rule handling as the other classes. Separate code after the loop for the world rule would duplicate that logic and could easily diverge from it. Because the loop now exits at `length+1` on its own, the extra `scSub++` before reading default access has to go. Otherwise it would read past the default slot. I'll rewrite the comment there so it states the new exit value.

Every per-class structure sized by the class count has to grow by one. `parentNodeResult` is allocated in two places with `allSecClasses.length` columns. Both need `+1`, or writing the world column throws. `grandAccess` works on rows of that array, so I need to check that it iterates over each row's actual length and not `allSecClasses.length`. The same goes for any other code that fills or narrows `parentNodeResult` between stages. `nSecCl` in `evaluateCurNodeSecurity` probably equals `allSecClasses.length`, but I should confirm that. I also need to check how that method reaches default access after its loop, since its exit value changes too.

The debug logging indexes `allSecClasses[scSub]` to print the class name. At the world slot that goes out of bounds, so only logging with debug on would fail, which is easy to miss. I'll add a small private helper that returns `allSecClasses[scSub]` below the length and `gblSecClass` at the world slot, and use it in all four log calls. I still need to check that `gblSecClass` is always set when these paths run. If it can be null, the helper would throw when logging at that slot.

Edge cases: when `nodeAttrs` is null, the existing null guard covers the new slot as well. When the world class has no rule stored, its entry is null and it behaves like any rule-less class, so `fRuleFound` stays as the other classes leave it and default access is still read. If the world rule returns null, the existing "DEFAULT ACCESS IS USED" branch applies to it just as it does to other classes. The code that builds `nodeAttrs` and the content attrs probably lives in another file, and I need to confirm it really puts the world rule at that slot for both paths.

Tests should cover four cases. A user whose classes deny but whose world rule grants should get access. A user whose world rule denies and whose own class grants should also get access. With no rules on any class, including the world class, the result must come from default access at `length+1`, not from the world slot. Finally, evaluation with debug logging on and a world rule present must complete and log the world class name.